Several names in the drawing view no longer say what they mean. The enum that places the grid button is named like a general corner mode. The one that places the zoom window is named like a drag handle. Helpers for the render thread, preference storage, canvas matrix reset, rectangle drawing and tool overlays use names that differ from the rest of the app. The hover type sits nested inside the touch tracker even though other parts use it. I want clear, consistent names throughout. The zoom-window location should also be able to report whether it is on the left and whether a border is drawn.

Today DrawingView declares two nested enums with vague names. CornerMode has Hidden, TopLeft and TopRight. It is really where the grid button sits. HandlePosition has nine values, Hidden plus eight screen positions, and it is really where the zoom window sits. displayOptions.getZoomWindowLocation() already returns a HandlePosition, so the getter and its type disagree. I will rename them GridButtonLocation and ZoomWindowLocation. Both the constructors and the static helpers follow the new names. fromIndex still maps any index outside 0 to 8 to Hidden. The choice helper becomes createSetting, because what it builds is a settings entry. It still maps null to Hidden and keeps the same label array, whose order has to match the enum values.

Other names change at the same time so that the view uses the same vocabulary as the rest of the project. The render thread's base class becomes StartupThread. The options calls become setPreferencesName, loadPreferences and savePreferences. The overlay painter's setParentView becomes setView. In the zoom-window code the canvas helpers become resetCanvasMatrix and drawRectBounds, and the tool hook becomes drawExtras. The preferences name string stays "DisplayOptions", so stored display settings should still load after the rename. HoverType moves out of MultiTouchTracker into its own top-level type. The touch listener's onPointerHit signature changes to match, and the new menu code probably imports it directly.

I am doing a straight rename instead of keeping the old names as deprecated aliases. Every caller is inside this project, and aliases would leave two vocabularies in use. The cost is that every file touching these names has to change in the same step. From what I can see, App now calls setPreferencesName and loadPreferences on its settings. FontManager now imports StartupThread, uses the cache's load override and calls EnumParser.getFileExtension. Other implementers of the touch listener, and the classes that define drawExtras, drawRectBounds and resetCanvasMatrix, still need a look to confirm that their declarations match.

The zoom window also needs two new queries. isTop already exists. I am adding isLeft, which is true for Left, TopLeft and BottomLeft, so placement code can pick a horizontal side without its own list of values. I am also adding hasBorder, which is true for every value except Hidden, for the code that draws the window's frame. Keeping these on the enum puts the position logic next to the values instead of spreading comparisons across callers.

The drawing path itself should behave exactly as before. drawFrame still checks that drawing is non-null and that the location is neither null nor Hidden. It still sizes the window from getMinSize(). It still resets to the identity matrix so the window sits in screen pixels, draws the gray frame before clipping, then clips and draws the page, the grid and the tool extras. The locking in setOptions and in the surface setup is not touched, and adjustAnchor still runs under drawLock.

Tests should pin the enum contract. fromIndex should map 0 to 8 to the expected values and out-of-range indexes to Hidden. createSetting with null should produce the Hidden setting. isLeft should be true for exactly three values and hasBorder false only for Hidden. A round trip that saves and reloads display options should return the same zoom-window location, which shows the preference key did not change with the rename.